The SessionPrefs field gets a different, misleading name in each activity. In UpdateFirebaseDataActivity it is "requester", which suggests a network client, not stored preferences. Elsewhere it is "config" or "photoLoader". Give it one accurate name in every activity, so readers can see at a glance that it only reads stored settings such as base_url. Behaviour must not change.

In UpdateFirebaseDataActivity, the public SessionPrefs field is named requester. It is set in onCreate right after match_id is shown. Later it is used only to read "base_url" when building the commentary URL, by plain concatenation with dataPath and "commentary.json". The name hints that it sends requests, but the actual request is a StringRequest built right beside it, so the name misleads. ExpandableRecyclerviewActivity calls the same kind of object config, and NewsActivity calls it photoLoader, which is worse. I'm renaming all of them to prefs, after the type they hold. A more specific name like baseUrlSource would break if other keys get read later.

This is a pure rename. The URL string, the GET method passed as 0, and the listeners all stay the same. The order in ExpandableRecyclerviewActivity also stays, where prefs must be set before loadScorecard runs. The fields are public, so I still need to search the project for outside uses of requester, config or photoLoader on these activities. A compile plus a check that the commentary URL is unchanged should be enough to confirm it.